Lint and compiler warnings are cluttering the settings code, which hides real problems in the noise. The warnings come from a temporary variable that can be dropped, redundant casts, and static members reached through instances. These should be cleared up without changing any behaviour: the quota parsing, rounding and the "GB" display text must come out exactly as before.

In QuotaInputListener.onClick, a float local, quotaf, is declared at the top of the method and used in only one branch. There it holds 1024F times the parsed gigabyte input, which is then passed to Math.round and stored in settings.quota. Below that, gb is computed as (float) settings.quota / 1024F, and the cast is redundant because the literal 1024F already makes the division a float division. I am folding the multiplication straight into Math.round and dropping the cast. The float arithmetic stays the same, so an input of "1.5" still gives 1536, and a quota of 1536 still shows "1.5" through the "#.#" format.

The same cleanup probably belongs in the other settings classes. That means removing the unused AlertDialog.Builder in showCustomQuotaDialog, calling Calendar.DATE and Context.LAYOUT_INFLATER_SERVICE statically instead of through instances, and removing the (Preference) casts on findPreference. A test should check that "1.5" gives 1536, that 0 still shows as unlimited, and that 2048 displays "2".